When a plugin on the html5 page opens another screen to get something back, the answer never reaches it. The activity just drops the returned result, so the page cannot finish that flow. Plugins should get activity results the same way they already get lifecycle events.

Right now DroidHtml5 forwards onPause (and probably the other lifecycle calls) to mPluginManager. It does not override onActivityResult, so a result from any activity a plugin starts stops at the activity. PluginManager already fans out lifecycle events by looping over snapshot(). I'll give it a matching onActivityResult that loops the same way, and make the activity call it after super. I pass requestCode, resultCode and data through unchanged, so each plugin decides whether the request code is its own. A null Intent must reach plugins as null. Plugin needs an onActivityResult method, probably a no-op by default so existing plugins keep compiling. That still needs a look. Using snapshot() also means a plugin can unregister itself from inside the callback.

While I'm in onCreate, I'll assign myHandler = new MyHandler(this) before initView(). That way anything set up in initView, or by plugins loaded right after, finds the handler ready and not null. A test should start an activity from the html5 page, return a result, and check that a plugin gets the same requestCode, resultCode and data. It should also check that opening the page goes through initView without failing on the handler.